The playlist row item still extends an opaque base class, w9.c_2, and reads its playlist through a bare field, b. Its neighbours in the same list code, the playlists sheet and the media item, are moving to the named FastAdapter API. This row has to move with them so the sheet's adapter can build and bind it. Readers should be able to see that the row wraps a PlayList and reach it by a clear name. Nothing the user sees should change: the name, type, refresh days, last-update date, URL and check mark stay as they are.

PlayListItem extends w9.c_2 typed only on its view holder. In binding, every field comes from the inherited member b, cast to PlayList: the name and type labels, the refresh rate passed through TimeUnit.DAYS.toDays, the last-update date built from seconds times 1000L, the switch on type that shows the m3u URL, and the isSelected check that toggles the check mark. The class name and the field name don't say what they are, and the base type doesn't carry the model type. That is why every access needs a cast.

The sheet now builds a ModelAdapter<PlayList, PlayListItem> from PlayListItem::new and wraps it in FastAdapter.with. So this item has to be a ModelAbstractItem<PlayList, PlayListViewHolder>, and the constructor keeps passing the playlist to super. I'll swap each b read for getModel(). The explicit (PlayList) casts are now redundant because the generic gives the type, but they do no harm. I'm leaving them so this step only touches the base class and the accessor. Binding behaviour stays the same. The type switch still throws a NullPointerException on a null type, "xStream" and other types still show not_managed_yet, and unselected rows go GONE. I'm not fixing any of that here.

The remaining overrides still need a look against the new base: the layout id, the type id and the view-holder factory. Their signatures must match what ModelAbstractItem expects, and the click handler in the sheet must read item.getModel() rather than item.b. A Robolectric test should inflate the sheet with a user holding a couple of playlists. It should check that each row shows "Name: …", "Type: …", the m3u URL and the check mark only on the selected playlist. It should also check that clicking a row gives the click handler the same PlayList instance that was set on the adapter.